Several eReport flows misbehave after a hazard report. If a preview is left and the report is previewed again, the preview and the saved report can carry the older draft. Leaving a preview can also wipe the form's attachments. Adding an eForm after a hazard report has been saved can crash instead of taking the next sequence number. The flight picker also shows internal ids rather than flight numbers. Drafts, attachments, sequencing and flight labels should all be right.

The preview button in HazardReportTypeActivity appends the built draft to Registry.listOfEvents, and preview mode always reads index 0. That is correct only if something cleared the list before, and today the back handlers are that something. When a preview is left some other way, an older draft stays at index 0, so the preview and the save show stale data. Clearing the list inside the preview handler, right before the add, makes index 0 the latest draft however the last preview ended. Relying on every exit path to clean up is the fragile alternative. Registry.listEventsRaw is also assigned the form's own attachments list. When the back handlers clear it, the form loses its attachments, so I hand preview a new ArrayList copy. In EreportAddDelay, the sequence is parsed from the last record's recordId. Hazard rows fill count but store an empty recordId, so parseInt probably throws. Reading count keeps the sequence going. The flight spinner should list flightNos, not flightId.

In the tests, I preview a "Birds" draft and go back before filling the form. The saved title must then be "Birds near runway 28", not the stale draft. After the hazard save, I add a delay report from the list and expect count "2". The attachment test leaves the preview through its back link and previews again, so it checks that the attachment survives. EFormsTest checks that the spinner shows "G8 331".